The request sender and several other classes log through an import of `PLog$LogCategory` and pass `PLog$LogCategory.NETWORK`, `.COMMON` and `.SERVER` to PenLog. That `$` form names the nested enum in its binary form, not its source form, so these call sites are awkward to read and may not compile as ordinary Java. Every call site should refer to the categories through `PLog` in the normal nested form. Logging behaviour must stay exactly as it is.

Right now this class imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses it in three places. One is the IOException catch, which logs through `logErrorTrace` with the NETWORK category. Another is the warning logged when `TimerLog.timerMap` is null, with COMMON. The last is the empty-response error, with SERVER. The `$` spelling only makes sense if the enum is reached through its binary class name. It is probably meant to be `LogCategory` nested inside `PLog`. So I import `PLog` itself and write `PLog.LogCategory.X` at each site.

I prefer this to importing `PLog.LogCategory` directly and writing the bare enum constants. Keeping the `PLog.` qualifier keeps each call looking like the other files that change alongside this one, such as HallOfFameActivity, DownloadThread, PostRequestListener and SearchResultListener. It also keeps it clear which logger the category belongs to.

The tags, messages and control flow stay the same. The SocketTimeoutException fallback still builds the "SOCKET_TIME_OUT_EXCEPTION" Response2. A null timer map still only warns and does not block the request. `Request$HttpMethod` has the same `$` form, but I leave it alone here and it still needs a separate look. I also still need to check that `PLog` really declares `LogCategory` as a nested type with these constants.

The main test is that the project compiles with no `PLog$LogCategory` reference left anywhere. A log-capture test on the null-timer-map path could also confirm that the COMMON category and the "mTimerHashMap is null" message still come through unchanged.